Credential parameters submitted through the parameter panel processor sometimes lose or misplace their password. If the parameter map yields the "_password" entry before the "_username" entry, the password is written to the wrong form slot or paired with the wrong counter. Username and password should always be submitted together for the same parameter, whatever order the map holds them in.

Today the loop over the parameter map handles credentials in two separate steps. A key ending in "_username" whose base name is also in the map writes the name and the credentialusername field at the current counter. A key ending in "_password" writes credentialpassword at the current counter and then increments the counter. That only works if the username entry comes before its password. The map may hold the password first, and then the password lands at the counter of whatever comes before it, while the username shares the next slot with something else.

I'll write all three fields when the "_username" key is seen, looking up baseName + "_password" from the map, and increment the counter there. The "_password" key with a present base name then becomes a plain skip. This is simpler than buffering and reordering entries. A password that is missing from the map gives null, which is probably fine for addToForm, but it still needs a look. A test should submit a credential whose map iterates the password first and check that the name, username and password all share one index.